When a request in VolleyRequester fails with a VolleyError that is not one of the explicitly handled types (not a ParseError either), the callback gets neither onResponse nor onError. Callers can then wait forever. Every failure should reach the caller as an error.

In both error listeners, the code checks the VolleyError against a chain of instanceof tests. NoConnectionError gives code 100, NetworkError gives 102 and ParseError gives 103, and each calls callback.onError. The last branch is guarded by instanceof ParseError, so any other VolleyError type matches nothing and is silently dropped. An error raised while parsing may not be a ParseError and would fall through this way. The caller is then left waiting with no response and no error. An existing comment already admits this.

I'm turning the final ParseError branch into a plain else in both listeners, so every remaining error reports code 103. This is easier than listing more subclasses, since it cannot miss a type. The ParseError import then becomes unused and goes. Earlier branches keep their codes. A test should pin down that an unlisted VolleyError subclass reaches onError with 103.